When a marketplace request cancellation fails or is cancelled, later cancellations of the same request for the same user never run. They stay stuck behind the dead work chain. A retry after a failure should start fresh, while a retry during an in-flight cancellation should still queue behind it.

Right now the scheduler builds a unique name from userId and requestId. It calls beginUniqueWork with ExistingWorkPolicy.APPEND, then chains invalidateTripListRequest after the cancellation request. With APPEND, WorkManager makes new work depend on the last work under that name. If that earlier work failed or was cancelled, the appended work inherits the failed or cancelled state and never runs. So one failed cancellation permanently blocks every later attempt for that user and request.

APPEND_OR_REPLACE keeps the queuing behaviour while the previous chain is still pending or running. When the previous chain has failed or been cancelled, it starts a new chain instead. REPLACE would cancel an in-flight cancellation, and KEEP would drop the retry, so neither fits. I also need to update the comment about the unique name to say this.

A test using WorkManager's test helpers should cover both cases. After a failed first cancellation, a second enqueue should run both the cancellation worker and the trip list invalidation. While the first is still running, the second should wait behind it.